The parameter of DisplayCycler.setDisplayMode is named showBalance2, which is an unclear name that sits awkwardly beside the field showBalance. Give it a clear, natural name so the method reads plainly. Behaviour must stay exactly the same.

Right now setDisplayMode takes a QuickAddAction mode and a boolean called showBalance2. It saves both through DataBaseHelper.saveWidgetSettings. If the save succeeds, it updates displayMode and the showBalance field whenever they differ and marks the state as updated. The "2" suffix carries no meaning, and it makes a reader wonder whether there is a second balance setting. I want to call the parameter showBalance, to match the field it feeds.

Using the same name as the field means the parameter shadows the field inside the method. So every read of the stored state has to go through this.showBalance. The method already does that in the comparison and the assignment, so the logic is unchanged once every use of the parameter is renamed. The one risk is missing an occurrence. If a bare showBalance were left that was meant to refer to the field, it would silently read the parameter instead. I check the save call, the comparison and the assignment carefully. Callers pass the value by position, so they are not affected.